The banner indicator in the photo view, and similar banners elsewhere, don't hook into the rollviewpager library. Their hint-view delegate and ColorPointHintView subclasses override methods by unclear short names that probably don't match the library's methods. So the build likely fails, or the custom rounded indicator dots and hint positioning never take effect. These overrides should plug into the library's real callbacks so indicators look and behave as designed.

In the photo view, `userMainBanner` gets an anonymous `RollPagerView.HintViewDelegate` with two methods both called `a`. One takes `(sideIndex, viewPagerKit)` and calls `setCurrent`. The other takes `(sideIndex, size, viewPagerKit)` and adjusts the hint view's layout params. The `ColorPointHintView` subclass has `a()` building the focused drawable (#FF5992F7, radius 2dp) and `b()` building the normal one (color_66FFFFFF). Every one carries `@Override`, so if the library names these methods differently the code won't compile. Without the annotation, the library would simply never call them. I'm renaming each to the library's own method name and matching by signature and body. The two-argument delegate method becomes `setCurrentPosition` and the three-argument one `initView`. The focus builder becomes `makeFocusDrawable` and the normal builder `makeNormalDrawable`. I'm keeping the subclass approach rather than rewriting the indicator setup, so the drawables stay exactly as they are.

The same mismatch appears in HallHeadView, HomeRoomAdapter and HomeFragmentAdapter (including a GridLayoutManager's `canScrollVertically`), and in GlideImageEngine's matisse `ImageEngine` methods. Those need fixing together, and other callers probably need a look too. A test should check that the current page shows the blue focus drawable, other pages show the normal one, and the hint view gets its layout adjustment.